The generated reset() on models such as SheetFilterOptionItemModel_ sets the item data and event relay to null. Those properties are declared non-nullable, so a reset model ends up in an invalid state that can fail later when it is reused. Reset should leave non-nullable properties untouched.

Right now reset() clears the four epoxy listeners, then calls super.setItemData(null) and super.setEventRelay(null), then super.reset(). The comment says this is so a reused model carries nothing over. But itemData and eventRelay cannot be null. Once reset writes null into them, the model holds a value its own type forbids. It is probably reusable only until something reads those fields. The same pattern of nulling non-nullable properties appears in the other generated models too, for example RecentSheetItemModel_, NotesModel_, SubmittalItem_ and TemplateModel_.

I will keep the listener clearing and super.reset(). I will stop nulling the non-nullable properties and leave their current values in place, and update the comment to match. I could substitute a default value instead. That works for HeaderModel_, whose title becomes "". For data objects and relays there is no natural default, so keeping the value is the honest choice. A test should check that after reset() the listeners are null and itemData and eventRelay still hold the values they had before.